The Patients1 query fails: it joins ServiceLines using the alias D before Demographics is joined under that name, so the SQL is invalid and no patient rows load. Patients that have no Demographics row should also still appear, not be dropped.

The FROM clause in Patients1Query now inner-joins ServiceLines as SVC on SVC.id = D.serviceline right after Patients1. The alias D only exists later, when Demographics is left-outer-joined on epiid. SQL Server resolves ON clauses in order, so D.serviceline can't be bound at that point and the whole statement errors. The fix is to move the ServiceLines join so it comes after the Demographics join. Once there, it should be a left outer join, not an inner one. Demographics is optional, so an inner join on D.serviceline would quietly drop every patient without a Demographics row, or with a null or unmatched serviceline. That would undo the point of the outer join on D.

Nothing else in the select list or the other joins needs to change, though any use of SVC columns downstream probably needs to handle nulls. A test should check that the query runs, and that a patient with no Demographics row, or with a serviceline that matches no ServiceLines row, is still returned with null SVC values.